The order pay-apply service still casts the first element of the third-party binding query result to ThirdBindBO before reading its auth id. The cast is redundant noise. Remove it so the code reads cleanly and matches the cleanup done elsewhere in the order services.

When the pay type needs an open id, UocPebOrderPayApplyBusiServiceImpl queries the user's third-party binding. If the rows come back empty it throws "当前用户未认证，请先进行认证". Otherwise it sets the open id from the first row's getAuthId, through an explicit cast to ThirdBindBO. That cast only makes sense if getRows() once returned a raw list. It probably returns a typed list now, so the cast adds nothing. The same pattern shows up in the abnormal-create and create-order services, where SupplierInfoBO, EnterpriseAccountBO and UocPebAbnormalShipBO casts are being removed too. I am doing this file alongside them.

The empty check before the access stays as it is, so an empty result still fails the same way, and nothing changes at runtime. Before dropping the cast I still need to confirm that the rsp BO declares its rows with ThirdBindBO as the element type; otherwise this won't compile. A test only needs to pin down that the open id is taken from the first row's authId.